Several call sites wrap values taken from collections in explicit casts, for example the first item of a CellList, a seller looked up by adapter position, or entries fetched from maps by key. These casts add noise and can hide real type mismatches. The goal is for these reads to depend on the collections' declared element types, with runtime behavior left unchanged.

In OnClickDispatcher, the voucher-copy case casts fragment.sellers.get(adapterPosition) to MarketplaceChildModel before calling getCampaignVoucher. The case that opens a URL casts cellList.getItems().get(0) to LandingCell before calling getHref. CartAdapter, AnalyticsTracker, AppUtils and CheckoutMainFragment use the same pattern on map and list lookups. The casts are probably there because the getters used to return raw or loosely typed collections. I am dropping them at the call sites on the assumption that the element types are now declared, so the compiler checks the types, though the cast it inserts for the erased generic can still throw a ClassCastException. I still need to confirm that fragment.sellers and CellList.getItems() actually declare MarketplaceChildModel and LandingCell. If they do not, these lines will not compile.

Behavior should stay the same. An empty cell list still throws at get(0). A mismatched adapter position still looks up the wrong index or throws. A null voucher still skips the snackbar. Other getters still returning raw types may need the same check. Existing tests should pass with no changes. A useful test is a compile-level one, plus a click test showing the copied-voucher snackbar and the custom-tab URL.